OnCallShiftViewModel and the other screen view models declare their uiState field with the opaque type q0_2 from Xv. They should declare it as a plain kotlinx StateFlow, so that consumers and the StateHolder contract see a readable, standard type and the odd import goes away.

In OnCallShiftViewModel, uiState is typed as q0_2, imported from Xv. kotlinx.coroutines.flow.StateFlow is already imported next to it. The q0_2 name is unclear and tells callers nothing. The field is probably produced by a stateIn-style call and read as a StateFlow through the StateHolder interface anyway, so widening the declared type to StateFlow should not affect how it is read. I still need to check that nothing in this class or its callers uses a q0_2-specific member on uiState.

My fix is to change the field type to StateFlow and drop the Xv.q0_2 import, since that type is then unused here. I could instead add a cast at the use sites, but that would keep the odd type and spread it around. The same swap applies across the sibling view models: OutageViewModel, ServiceViewModel, SloViewModel, FavoritesViewModel, CallaTixViewModel, IncidentScreenState and others. In IncidentScreenState the StateFlow import has to be added in place of q0_2. There is no behaviour change, so compilation is the main check. A test could confirm that uiState is still a StateFlow that emits its initial value.